The category screen loads its spinner GIF through an opaque image-loading entry point, `b.a.a.c_2.v(...).q(...).A0(...)`, that nobody can read. The neighbouring screens are moving to Glide's public API. This screen should do the same, so the loading indicator still appears and the image-loading code reads the same way everywhere.

In `CategoryFragment2`, the loading indicator `imvLoading` gets the asset GIF at "file:///android_asset/images/ic_loading.gif". The call chain does this with unclear names: `v` takes the activity, `q` takes the path and `A0` takes the target ImageView. In `FoodDetailActivity` and `FoodAdapter`, the same shapes of call are being turned into `Glide.with`, `load` and `into`. The `p` calls with a drawable resource become `load` with that resource, and `t` becomes `setDefaultRequestOptions`. So here `v` maps to `with`, `q` to `load` and `A0` to `into`.

This call sets no options, so the rewrite is a direct one-to-one swap. It needs the `com.bumptech.glide.Glide` import. The null check on the activity just before the call stays as it is. Other files with the same calls probably still need the same treatment. A quick check is that the spinner still animates while categories load.